Several parameter and local names in the alarm service are meaningless placeholders, such as paramInt1, paramInt2 and localException. They make the code harder to read and review. These names should describe what each value actually is, and behaviour must stay exactly the same.

In AlarmKlaxon, onStartCommand takes an Intent and two ints named paramInt1 and paramInt2. In Android's service callback those two ints are the flags and the start id, so I'll call them flags and startId. That matches the framework's own naming and makes any later use read clearly. The catch block around the media player setup names its exception localException. It only logs "FAILED TO PLAY ALARM", so a plain e is enough. I'm leaving paramIntent as it is for now. The related cleanup in AlarmManagerHelper (paramID, resetMinutes, localAlarms, localAlarmStore) follows the same idea.

This is purely a rename of locals and parameters. Java matches overrides by signature, not by parameter name, so the override stays intact. The START_NOT_STICKY default and the in-call volume handling stay the same. Any references to the old names later in the method body probably exist and need a check so they compile. No new test is needed. The existing alarm start and playback behaviour should just be confirmed as unchanged.